Tapping a loan in the long-term loan list opens the details of the wrong loan, the one after the tapped row, and tapping the last row can fail outright. The same happens in the other loan lists. Each row should open its own loan. The list should also reload its first page when a row's own action asks for fresh data.

The item click handler in LongFragment skips rows whose id is -1 and reads loansList.get(position-1). That assumes a single header in front of the data rows. The refreshable view from projects is a pull-to-refresh list, and that list probably puts its own header ahead of the headerView we add, so the offset is really two. As a result every tap resolves one loan too far, and the last row indexes past the end of loansList. Adding one more fixed constant would break again whenever the header setup changes. Subtracting listView.getHeaderViewsCount() follows whatever headers are actually attached, and the id == -1 guard still stops header taps from reaching that line. I also need to fix the header comment so it matches.

In this setup path, nothing assigns adapter before listView.setAdapter(adapter). I'll build a LoanListAdapter right after loansList is created. Its UpdateDateCallBack will call getListPageData(1), so the adapter can ask for a reload. VipFragment, MiddleFragment and ShortFragment need the same two fixes. AllProjectIFrag currently reads loansList.get(position), which ignores its pull-to-refresh header, so it needs to subtract one.

A test should tap the first data row and check that LOAN_ID is loansList's first id. It should also tap the last row and confirm it opens that loan rather than failing.